The confirm button of the factory-recovery dialog in DeviceControlActivity is handled by a listener named for disconnecting. That misleads anyone reading or changing the reset flow, because the name suggests the button only drops the link. The listener's name should say that it performs a factory recovery.

When the user taps the factory_recovery item, DeviceControlActivity builds an AlertDialog. Its positive button is wired to DisconnectClickListener, which takes the activity in its constructor, and its onClick starts a thread. The dialog's message and its case label both say factory recovery, but the listener's name says disconnect. This is a naming problem, not a change in behaviour. I'll rename the class to FactoryRecoveryClickListener in the app.bluetooth.device package and keep its body and constructor exactly as they are. I'm not splitting out a new class or adding an inline listener, because a rename is the smallest change that fixes the misleading name.

The rename means the import and the dialog's setPositiveButton call in the activity have to follow. Other places may still construct DisconnectClickListener, so I need to search for them, or the build will break. There is no behaviour to test beyond compiling. At most, a check should confirm that pressing confirm still starts the same recovery thread.